Renaming or repairing a revival orb in an anvil loses its custom data, so the output stops working as an orb. The anvil should carry the orb's custom data over to the result, keyed on the flag the orbs actually carry, IsRevivalOrb.

The anvil mixin reads the base item (slot 0) and the result (slot 2). It takes the base's custom data component and checks a boolean tag named "RevivalOrb", defaulting to false when the tag is absent. Only when that flag is true does it deep-copy the tag onto the output. Orb data is probably written with the key "IsRevivalOrb", so the lookup never matches and the result keeps whatever data the anvil computed. I still need to confirm where orbs are created.

The fix is to look up "IsRevivalOrb" and update the comment to match. I am not adding a fallback to the old key, since nothing should be writing it; that also needs a check. The deep copy and the "left as computed" path for non-orbs stay as they are. A test should rename a real orb in the anvil and assert that the output keeps its custom data. It should also check that an ordinary item without the flag passes through unchanged.